In the top menu popup, the checkmark never moves off the row the adapter was built with. Calling setIndex or showing the popup updates only the popup's own index and redraws. The checked row should follow the current index, so users see which option is actually selected.

Today TopMenuPopupWindow.setIndex only assigns this.index and calls notifyDataSetChanged. The adapter keeps its own `selected` value from construction, so the redraw paints the checkmark on the old row, and the doc comment says as much. Opening the popup has the same gap. It refreshes the adapter before scrolling to `index`, but the adapter still holds the stale selection. The list then opens on the row at index while the check sits somewhere else.

The fix is a setter on TopMenuAdapter that updates `selected`. I call it in setIndex and in the open branch of show, before notifyDataSetChanged. That way the popup's field and the adapter's field can't drift apart. Rebuilding the adapter each time would also work, but it is heavier and throws away its listener and template setup.

The dismiss branch is left as is. BottomPopupWindow gets the same treatment for its list selection. A test should call setIndex(n) and check that the adapter binds the checkmark on row n only. It should then reopen the popup after a change and confirm the checkmark stays on that row.